The hologram entity overrides in EntityHologram use parameter names that carry no meaning: damagesource, f, f1, i, s, b, itemstack, entityhuman, vec3d. Anyone reading the stand's lockdown behaviour, or seeing named arguments and IDE hints, gets no clue what each value is. Sibling classes such as the item hologram and the inventory tick event have the same problem. The overrides should use descriptive, consistent parameter names across these classes. Their behaviour must stay exactly as it is.

EntityHologram extends EntityArmorStand and overrides a long run of methods to lock the stand down. It is always invulnerable and always invisible. Damage, burning and sounds are swallowed. Interaction through a(EntityHuman?, Vec3D?) is refused, and small, gravity, arms and base plate are forced to fixed values. setMarker is the exception because it still passes its flag through. The logic is fine. The problem is readability: the parameters are named things like f, f1, i, s, b and lowercased type names. Those tell the reader nothing, and it is unclear what an argument like the Int in d(Int, ItemStack?) is. I also can't rename the methods themselves, since they must match the parent's names to override.

So I only rename parameters. The new names are source and amount for damage, sound/volume/pitch for playSound, slot/item for d, human/point for a, amount for burn, and flag for every boolean setter. setMarker needs care because it actually uses its parameter, so the forwarded argument must become flag too. Otherwise it won't compile, or it could pick up a different symbol. Kotlin warns when override parameter names differ from the supertype's, and that's acceptable here. I'll apply the same vocabulary in EntityHologramItem, with delay for the pickup-delay override, and rename obj to value in InventoryTickEvent's setter, so the names match across classes.

Behaviour should not change at all. A test, if added, should pin the fixed results: isInvisible and isSmall true, hasGravity false, damageEntity false. It should also check that setMarker(true) still reaches the superclass, while isMarker continues to report false.